The static parse methods on our protobuf-lite message classes, such as ReverseTimeEffectParam's parseFrom and parseDelimitedFrom overloads, cast the result of the GeneratedMessageLite helpers back to the message type on every return. The same redundant casts appear in sibling messages like RepeatTimeEffectParam, GeoLocation and RecordSlimmingItem, and in builder accessors. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic signatures already give the right type. The methods should keep their signatures and behaviour but read cleanly, with no needless casts.

Right now every public static parse entry point in ReverseTimeEffectParam hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper and then casts the return value to ReverseTimeEffectParam. There is one overload per input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair follows the same pattern. The class declaration makes it generic over itself as the message type, so the helpers are probably declared with a type parameter bound to the message class. In that case they already return ReverseTimeEffectParam when given DEFAULT_INSTANCE, and each cast is a no-op the compiler inserts anyway.

The need is readability and clean compilation, not a behaviour fix. Redundant casts clutter what should be one-line delegations. They also suggest the helpers return something looser than they do, which can mislead anyone who later edits these methods. IDE and lint redundant-cast warnings pile up across every generated message that carries these casts.

I'll drop the explicit cast and return the helper's result directly. I considered a blanket suppression annotation instead, but that keeps the noise and hides real warnings elsewhere. Changing the helper signatures is also out, since they belong to the protobuf runtime. Removing the cast is correct only if the helpers really are generic in the message type. I'll confirm that in the runtime version we build against. If any overload returns a raw MessageLite, removing its cast breaks compilation, and the compiler will tell me exactly which one.

Behaviour does not change. Because the static type already matches, the cast never adds a check that could fail, and the method signatures and thrown exception types stay as they are. parseDelimitedFrom returning null at end of stream, as its comment says, still holds, since a null passes through with or without the cast. Exceptions from malformed input still propagate as InvalidProtocolBufferException or IOException, matching the doc comment above the overloads.

The same cleanup belongs in the sibling messages: RepeatTimeEffectParam, GeoLocation and RecordSlimmingItem all have identical cast-wrapped parse methods. GeoLocation's Builder also casts this.instance to GeoLocation in its setters and getters. That cast is redundant too if the builder base class types instance as the message type, so I'll remove it there as well. Other message classes probably follow the same template. I'll sweep the whole package rather than leave half the messages in the old style, and then do a full compile.

For testing, the main check is that the project compiles with no new errors. Beyond that, a round-trip test per touched message is worth having. Build an instance, serialise it to bytes, and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. The result should equal the original. A delimited write followed by two parseDelimitedFrom calls should return the message and then null, which pins down the end-of-stream contract. For GeoLocation, setting longitude and latitude through the builder and reading them back confirms the accessors still reach the instance.